The ProfileFlowTest's `waitFor` helper drains the main looper with a plain idle on each pass. Because of that, work the main thread has scheduled for later never runs, and neither does a Compose frame. The profile screens may never show what they loaded, so the test can hang or fail. The wait should let that time pass.

Right now `waitFor` loops up to 800 times. On each pass it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 25 ms of real time. Robolectric's paused looper only runs messages that are already due when you call `idle()`, and the virtual clock doesn't move. So anything posted with a delay just sits there: Compose frame callbacks, debounced updates, and probably results that hop back to the main thread later. The real sleep doesn't advance the looper clock either.

My fix is to swap the in-loop `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the clock forward on every pass, so delayed main-thread work gets a chance to run while the background work finishes in real time. This matches what the tutorials test already does. I'll keep the final plain `idle()` after the loop, and the file needs the `java.time.Duration` import. A test should pin down that waiting on what the screen actually shows succeeds, not just the underlying state.